Several editor classes still cast values that come from generically typed iterators and lists, such as problems, input fields, columns, indexes and commands. These casts are redundant and add noise and compiler warnings. Please remove them throughout without changing any behaviour.

In InputFieldSection, the loop over problems casts each `it.next()` to `Problem`. The check on the last input field casts `mInputfields.get(mInputfields.size() - 1)` to `InputField`. Both sources are probably already declared with generic element types, so the casts add nothing. I'll confirm the declarations of `it` and `mInputfields` before dropping the casts. If either were a raw type, removing its cast would break compilation. The same pattern appears in TableEditor with problems, columns and indexes, and in ControllerEditorUi with form commands, standard commands and problems, where `Iterator<Problem>`, `Iterator<Index>` and similar are declared. Other files probably need the same cleanup.

I'm dropping the casts rather than suppressing warnings, because the generic types already guarantee the element types. This is purely a cleanup. The emptiness guard on `mInputfields` and the switch on `getProblemOrigin()` stay exactly as they are. A test adds little here. The real check is that everything compiles with no unchecked-cast or redundant-cast warnings and that the editors behave the same.